The splash screen shows the wrong controls in several download states. When a download is paused, the user sees Update and Skip instead of the pause/resume and stop buttons, so they cannot resume or cancel. While waiting for confirmation, there is no way to skip. On the sign-in screen, the credential content and password field stay hidden. The visible buttons should match the actions that are actually available in each state.

In `SplashScreenRenderer`, each download state calls `animateExpand` for the views that should appear and `animateCollapse` for the rest. Three branches are wrong. The branch that shows `signInButton` also collapses `contentLayout` and `passwordFieldWrapper`, so the user cannot enter credentials. `PAUSED` expands `updateButton` and `skipButton` and collapses `pauseResumeButton` and `stopButton`. Its own comment admits that pause/resume is enabled there but hidden. `WAITING_FOR_CONFIRMATION` collapses `skipButton` even though skipping is a reasonable choice before confirming an update.

The fix stays inside the per-state expand and collapse lists. I move `contentLayout` and `passwordFieldWrapper` into the expand call next to `signInButton`. For `PAUSED`, I expand pause/resume and stop and collapse update. Skip is only enabled in forced offline mode, so I expand or collapse `skipButton` based on `offlineForced`. That follows the same if/else style the sign-in branch already uses for `offlineSwitchLayout`. `offlineForced` is probably already in scope in this function, but I need to confirm that. In `WAITING_FOR_CONFIRMATION`, `skipButton` moves from the collapse list into the expand list. I also rewrite the `PAUSED` comment so it describes the new behaviour.

The invariant to keep is that every view appears in exactly one list per branch. Otherwise the two animations fight over the same view. Tests should check the visible set for `PAUSED` with `offlineForced` both true and false, for `WAITING_FOR_CONFIRMATION`, and for the sign-in branch. It is also worth checking whether skip's enabled state elsewhere agrees with the new visibility.